The Record class names its fields key, value, count and total. Those names say nothing about what the fields actually hold: the display name of a question category, the category's type identifier, an icon drawable resource and a badge drawable resource. Call sites read badly as a result. SelectActivity passes getCount() to setImageResource, and QuestionProgress keys its preferences by getValue(). I want the accessors and fields to say what they mean, so that adapters, progress storage and tests are readable and mistakes are harder to make. Behaviour must stay the same.

Today Record holds two strings and two ints under generic names. In use, key is the text shown in lists: SelectActivity and ClassSelectorAdapter set it as a title, and a test expects "逻辑推理" from it. value is the category identifier. QuestionManager uses it to key subjectStates, QuestionProgress uses it as the SharedPreferences key, and it is the class name handed on when a row is clicked. count and total are each checked against zero and then passed to setImageResource for the icon and the badge. So I rename key to name, value to type, count to iconRes and total to badgeRes, along with every getter, setter and constructor parameter.

The static create factory takes type first and then name, and swaps them for the constructor. Its Javadoc has to describe that order under the new names. I keep the argument order as it is, because reordering it would silently break every caller that passes two Strings. It is a pure rename, and only identifier names change, not the strings they hold. So the preference keys QuestionProgress writes stay exactly the same, and stored progress survives.

The call sites have to move in step: SelectActivity, ClassSelectorAdapter, QuestionProgress, ItemClickListener, QuestionManager and the SelectActivity test. CategoryManager probably builds the records through create, and that still needs a look. The compiler will catch anything I miss. While touching nearby code I also tidy a misspelled local in ReadOnlyCollectionAdapter and fix its comment, and rename the parameter of HttpManager.stripToJson. A test should pin down that the first SelectActivity row shows its name through getName(). Ideally it should also check that progress saved under a type key still loads after the rename.